The progress dialog click listener in the launcher settings uses generic local names like textview, textview1 and alertdialog. A reader cannot tell which view is the title and which is the message without checking the layout ids and the handler's fields. The settings listeners should use names that say what each value holds, to match the handler that receives them. Behaviour must not change: the same dialog, the same texts, the same start of the task.

Right now onPreferenceClick inflates the layout and looks up two TextViews by id. The second one gets the zero counter string. It builds and shows an AlertDialog, swallowing any exception from show(), then calls taskmanager.start with a ProgressHandler. The constructor of ProgressHandler assigns its first TextView argument to titleView and its second to messageView. So textview is really the title and textview1 is really the message. The names hide that, and a reordering mistake would be easy to make. I'm renaming them to titleView, messageView and dialog, so the call site reads in the same order as the handler's parameters. I'm renaming the handler's constructor parameters to match and assigning through this, which keeps the field names.

The other listeners have the same kind of vague name: the boolean flag read from isChecked() in OptionClickListener, ResetToggleClickListener and the notification access listener. I'll rename those to checked in the same pass and leave the conditions alone, including the negated one. This is a pure rename. The ids, the setText argument, the cancel-on-touch-outside setting, the key listener and the two catch blocks stay as they are. I'm not restructuring the error handling here. A test only needs to confirm the title view passed to the handler is the 0x7f0c031a view and the message view is 0x7f0c0319, and that the task still starts after show().